The freshwater river test does not exercise the real seeding path. It builds a seeded RandomState and then binds the hydrology terrain context to the seeded marker by hand, copying what the RandomState mixin is supposed to do. So if the mixin stops binding the marker, the test still passes. The test should run the way the game does, with the mixin applied, so that it fails whenever the seeded marker is left unbound.

Today freshwaterCarvesTheRiverBelowItsBank calls RandomState.create(settings, noises, 7L) and casts the router's finalDensity back to EarthHydrologyDensity. It then calls seeded.bind with a new HydrologyTerrainContext built from settings, noises, the seed and the unseeded source. The comment admits this copies the RandomState mixin. The cause is that the test runs in the plain JUnit class loader, where mixins are not applied. Without the manual bind the marker would have no context, so the test stands in for the mixin and cannot catch a regression in it.

I want to keep the test body as it is and run it in the game class loader, where the mixin is woven in. NeoForge's net.neoforged.fml.startup.InGame offers run(Class, String), so the @Test method becomes a thin wrapper that calls InGame.run(EarthWorldgenTest.class, "river") and declares throws Throwable. The body moves into a static method named river. With the mixin active, the manual bind can go. I would rather not reach into the mixin or duplicate its logic, because the point is to test it. What the test should pin down stays the same: at the river coordinate (61.75, 14.9) the seeded density carves below the bank. Now that outcome also depends on the mixin having bound the marker.